Two launches from the home screen (Panda) go wrong. A single tap on either progress ring opens its screen (HorseJC or HorseBt) more than once, because the move and up events of the same touch start it again. This stacks duplicate copies of the screen. Also, picking a drawer menu item and then leaving the home screen before its short delay runs still opens that item's screen afterwards. We want each ring tap to open its screen exactly once, and nothing to open after the home screen has gone away.

In the Apple fragment, both ring touch listeners (junkProgress and the boost ring) start their activity on every event they receive while `isAdded()`, and they return true. The comment there says that consuming the touch stops later move and up events from starting it again. That is backwards. Returning true from the down event is exactly what makes the view receive the rest of the gesture. So a normal tap of down, move and up starts HorseJC or HorseBt three times. The fix I want is to keep consuming every event but clear `scanActive` and call `startActivity` only on `ACTION_DOWN`. I considered switching to click listeners. That would change when the screen opens, on release instead of on touch. It would also drop the "consume the whole gesture" behaviour, so I prefer the narrow action check and a corrected comment.

The menu items launch their screens after a short delay: the existing test idles a moment before asserting the start. That pending launch probably sits on a handler or a posted runnable that nothing cancels when Panda goes away. So a tap followed quickly by back or destruction still opens the screen on a dead host. Where that runnable is posted and how it is removed in Panda's teardown still needs a look. The point is that the pending start is dropped when the activity is destroyed, not merely guarded by a check at run time.

In `eachHomeButtonStartsItsScreen` I need to keep the `ActivityController` so the test can drive the lifecycle. For each ring, the test should dispatch down, move and up through `dispatchTouchEvent`, assert the expected screen started, and then assert that no further activity was started. For the menu, it should open the drawer via `panda_menu_button` and click `a3r`. It then pauses, stops and destroys the activity before idling, and asserts that no activity starts.